Many abstract binding classes wire their included child bindings back to themselves by writing straight into the child's mContainingBinding field. That reaches into androidx internals, and the same logic is repeated in every class. The wanted outcome is one shared place that records parent–include links, which every such binding uses, while keeping the behaviour where an include's rebind requests go through its parent.

In the constructor of ChartTabsBinding, each include (the app bar, the empty view and the no-internet view) is assigned to a local ViewDataBinding. If it is not null, the code sets its mContainingBinding to this, so the include's rebind requests are routed through the chart binding. The same direct field write shows up in AppBarFrameBinding, CropImageBaseBinding, the drawer, list-item and recycler-state bindings, and others. The problem is that every subclass touches a field of ViewDataBinding itself. That couples each one to the library's internals and spreads a single piece of logic across many files.

I am putting that link behind a setContainedBinding method on a common BaseBinding parent and having these abstract bindings extend it. I am not wrapping the field write in a helper inside each class, because that would leave the duplication in place. The null checks stay at each call site, so a layout without a given include still constructs. BaseBinding has to provide the method and the constructor these classes chain to, which still needs a look. A test should check that after construction each non-null include is contained by its parent, and that null includes are skipped without error.